The test helpers now contain two separate copies of the "pump the main looper until something happens, fail after a timeout" loop. One waits for a promise to settle, and the other waits for broadcast events to arrive. Keep one shared wait so both tests poll and time out in the same way and are easier to maintain.

Today `JsPromise.await()` loops while `settled` is false. On each pass it asserts that fewer than 5000 ms have passed, with the message "promise not settled". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. The module test repeats almost the same loop inline to wait until `events.size()` reaches 4, and uses a bare `assertTrue` with no message. The problem is duplication: two copies of the timing, polling and failure reporting that can drift apart.

I'll move the loop into a static `idleUntil` on `JsPromise` that takes a `BooleanSupplier`. `await()` will call it with `() -> settled` and then return `value`. Since the helper is generic, the failure message becomes "not settled in time". The module test then calls `JsPromise.idleUntil(() -> events.size() >= 4)` and drops its now-unused `assertTrue` and `Looper` imports. It keeps `shadowOf`, which it probably still uses elsewhere. Behaviour should not change: a condition that is already true returns at once, and one that never becomes true still fails after about 5 seconds.